The advert detail screen still talks to the backend over plain http. This covers the request that loads an advert by its id, the main advert image, the gallery images built from the returned list, and the enlarged image in the tap-to-zoom popup. The rest of the app is moving every backend call and image load to https, and this screen should follow. Otherwise it may fail to load, or load only partly, wherever plain-http traffic is refused. After the change, the screen should show the same content, with all of it fetched over https from the same API paths.

In this activity, getID shows the loading dialog and builds its request URL from a hard-coded http prefix for the API plus the advert_id taken from getid. It then sends the request through LP.get. On success it fills in the title, price and description, and calls LP.imageDisplay for the main image. For each extra image url it creates a new ImageView and loads the url the same way. The click handler opens a popup window and loads the image path kept in the view's tag into item_iv_enlarge. All four places glue an http literal in front of a value appended at runtime: a server-supplied image path, or the advert_id for the request. The screen therefore inherits the scheme from those literals and nothing else.

The fix is to change the scheme to https in each of the four literals. Host, path and the appended pieces stay exactly as they are, including the advert_id query parameter. Moving the prefix into one shared base-URL constant would cut the repetition, and the repeated literal invites it. But the other activities, adapters and fragments being switched alongside this one all keep their own inline prefixes, several of them on different hosts. Doing a scheme-only swap everywhere keeps the change mechanical and easy to check. Centralising can be a separate step. I also still need to look at the files not yet touched for any remaining http literals, so that no screen is left mixed.

One edge case is the server-supplied image fields. If one ever returned a full URL instead of a relative path, the concatenation would produce a malformed address. That is true today already, so the switch to https does not change it. A test should check that the request URL for getID starts with the https scheme and still ends with the advert_id value. It should also check that the main, gallery and enlarged images all resolve against the https API prefix, with the path appended unchanged.